The import service and the downloaders are hard to follow because their names describe the wrong thing. The downloader method called "list dumps" actually downloads the dumps. The Bluetooth device passed into the session is called "computer". The retry counter in the connection code reads like a port number. Some comments still talk about "notes" and "labels" where the fields are the serial number and the name. There is also a leftover, unused constants instantiation. Please make the names and comments say what the code does, without changing any import behaviour, log output or error handling.

Today `runSession` takes a `BluetoothDevice` named `computer`. Elsewhere in the same class, `computer` means a `CellStatus` handset on the DiveCan bus, so the same word names two unrelated things. The result variable `computeFiles` holds file names that `downloadDives` fills. In `connectSocket`, `forceNbPort` counts attempts from 1 to 4, while every attempt calls `createRfcommSocket` with channel 1, so the name suggests a port that is never used. The local `bluetoothPort` is only a copy of `serialPortUuid`. The reflected method is held in a variable called `m`. `stringNameLowCase` stops being lower case once a keyword matches, because it becomes "Predator", "Petrel", "NERD" or "Perdix". And `listDumps` on the downloaders performs the whole transfer. All of this makes the import path harder to read than it needs to be.

I'll rename rather than restructure. `device` and `fileNames` in `runSession`, `forcedAttempt` in `connectSocket`, `createRfcommSocket` for the reflected `Method` and `deviceName` in `listDiveCanDevices` each say what the value is. I'll drop the `bluetoothPort` alias and pass `serialPortUuid` directly. The `downloadDumps` rename has to land in both `DefaultDownloader` and `SelectiveDownloader`. It probably also applies to the abstract declaration in `BaseDownloader`, which needs a check. Any other caller of the old method name needs a look as well. The same spirit extends to the `BaseDownloader` constructor, whose `progress` and `importState` become `analytics` and `notifier`. `SelectiveDownloader` gets the same treatment for `computerKey`, `manifestAddress` and `dumpSize`.

A few simplifications come along with this. I'll return `fileNames.toArray(new String[0])` instead of presizing an array. I'll add the downloader result directly to `fileNames` without a temporary list. I'll inline the `SharedPreferences` lookup before `.edit()`. The bare `new Constants();` in `listDiveCanDevices` discards its result, and nothing else in this class uses that import, so both go. The constructor probably has no side effects, but I should confirm that before deleting it. The comments that mention "notes" and "labels" should say `serialNumber` and name, because those are the fields `SelectiveDownloader` combines into its lookup key.

I considered a deeper rework: turning the forced-channel loop into its own method, or replacing the reflection. Either one would change connection behaviour on real hardware, though, and this task is explicitly about readability. So the loop bounds, the `break` after a successful connect and the order of the catch blocks all stay as they are. Log messages keep their exact text. Only the variable names they concatenate change.

Some edge cases must survive the renames. `runSession` still returns null whenever `CommunicationException` or `IOException` is caught, and `closeSocket` still runs in `finally` with a socket that may be null. `downloadDives` still returns an empty, non-null array when no handset is found, and `toArray(new String[0])` preserves that. In `connectSocket`, the counter is 0 after a regular success and 5 after all four forced attempts fail. That value is still what appears in the thrown `CommunicationException`. The name mapping still applies its checks in order, so the last match wins, and an unmatched name stays lower-cased.

Tests should pin behaviour rather than names. `runSession` should return null on a connect failure and call `showErrorConnection` with the device name. A generic I/O failure should call `showError` instead. `downloadDives` with no devices should return a zero-length array. A name containing both "petrel" and "perdix" should map to "Perdix". When every forced attempt fails, the exception message should end with 5. Calling `downloadDumps` on both downloaders should compile against the base type and behave as `listDumps` did.